The storage-permission callback for opening a frame names its fields `loader` and `list`, which don't say what they hold. The object is really the frame click listener and the list of frames. These names should be clearer so the permission-then-open-frame flow is easier to follow. Behaviour must not change.

StoragePermissionCallback gets its click listener, its item list and a position. Its `onConfirm` reads the activity off the listener. It builds a path under the files directory's "/Frame/" folder from the FrameItem at that position. Then, inside `runWithPermissions`, it shows an ad with a 20000 ms timeout before opening the frame. The fields `loader` and `list` hide this. The caller in FrameDownloadClickListener uses matching vague names such as `loader`, `loaderActivity` and `listItems`. I am renaming both sides together to `clickListener`, `frames` and `activity` so they line up.

This is a rename only. The public fields change name, so any other reader of `loader` or `list` on this class needs a look. The constructor keeps its order and types, so the caller only switches which locals it passes. Neighbouring callbacks get the same clean-up of vague locals. No logic changes, so the existing tests should still pass. A test could check that confirming builds the same frame path for the given position.